The share list view's static class-load hook still reports its Paladin id through the old Paladin entry point. Other classes are moving to a single reporter-based call. This one should report the same id the same way, so usage tracking stays consistent across modules.

Today ShareUnifyRecyclerView has a static initializer that calls Paladin.record with its fixed long id when the class loads. It is the only Paladin call in the class. Other classes are being switched to PaladinReporter.reportId with their ids left unchanged. At least one class, PikeConfig, had already drifted to Paladin.reportId. Having several entry points is the real issue, so I'll move this class onto the reporter call as well and not leave it on the old one.

The change here is small. I swap the import from Paladin to PaladinReporter and replace the call in the static block, keeping 8659659181327621601L exactly as it is. Nothing else in this class references Paladin, so the old import can go. I still need to grep the rest of the project for leftover Paladin.record or Paladin.reportId calls. I also need to confirm PaladinReporter.reportId accepts a long and works as a static method. A test should load the class and check that the reporter receives this exact id once.